The composable lambda class that backs the twelve screen bodies refers to Compose layout and navigation types through short, unclear names such as N0.r_2, N0.o_2.a, N0.d_2.n, h0.j_2.c and l1.j_2.g. Nobody reading it can tell which value is a modifier, which alignment is in use, or what each node setter does, so every change means guessing. I want these references to use the standard Compose UI and navigation names, consistent with the sibling lambda classes, while every screen keeps rendering and behaving exactly as it does today.

Right now the class stores its captured values in fieldA, fieldB and fieldC, and each case casts them back. The modifier casts go to N0.r_2 and the navigator cast in case 3 goes to J2.B_2. Wherever a fresh modifier chain starts, the code reads N0.o_2.a. The Column and Box nodes are built by hand. Each one takes a measure policy from h0.u_2.a or h0.p_2.d, fed with constants such as h0.j_2.c, N0.d_2.m, N0.d_2.e and N0.d_2.a. It then materializes the modifier through N0.a_2.c(impl, modifier), creates the node with l1.j_2.b, and writes properties through B_2.u with l1.j_2.g, l1.j_2.f, l1.j_2.j and l1.j_2.d. The logic is sound. The problem is that none of these names says what it is.

From how they are used, these are the ordinary Compose pieces. N0.r_2 is the Modifier type and N0.o_2.a is its companion. The N0.d_2 entries are Alignment constants and h0.j_2.c is the vertical arrangement. l1.j_2.b and its siblings are the ComposeUiNode constructor and setters, in the order measure policy, composition locals, composite key hash, modifier. N0.a_2.c is the modifier materializer, and J2.B_2 is the nav controller. I plan to swap each one for its library name: Modifier, Alignment, Arrangement, ComposeUiNode, materializeModifier and NavHostController, and add the imports these need. I will leave B_2.u, h0.u_2.a, h0.p_2.d, applyCompositeKeyHash and the foundation helpers alone. Mapping those needs separate checking, and keeping this change small makes each rename easy to verify.

The riskiest part is the alignment mapping, because a wrong constant still compiles and just lays things out differently. As I read it, N0.d_2.n is CenterHorizontally, N0.d_2.m is Start, N0.d_2.e is Center and N0.d_2.a is TopStart. The column in case 11 uses m, not n, so it becomes Alignment.Start together with Arrangement.Top. The separate centerHorizontally local just above it still maps from n. I also have to watch the materializer. It takes the composer as an argument today, but as an extension it becomes impl.materializeModifier(modifier), with the receiver moved. Passing Modifier on its own as an expression refers to the companion, so withPlaceholder(Modifier, fieldA) and h0.d_2.p(Modifier) keep their meaning.

The casts need a look as well. Casting fieldC to Modifier only holds if everything stored there is really a Modifier. The constructor that picks case 2 now takes a Modifier parameter, so its callers must already pass one, which they probably do if N0.r_2 is the same type. For case 3, the object put into fieldC has to be a NavHostController and not some looser NavController type. Before relying on that cast I will check the constructor that builds case 3.

The same renames belong in the sibling classes: ContentLambda2, BalanceDetailItem and CartListItemContent, plus the others that use the same node-building pattern. CartListItemContent also swaps its Uf.o_2 supertype for Function3, whose abstract method is invoke, so its e override does not implement it. Keeping the mapping identical in every file matters. If one file reads N0.d_2.m as CenterHorizontally, it quietly changes a layout.

Since behavior should not move, the main checks are a clean compile and layouts that match. For case 11, a test or screenshot should confirm that the card column's children stay start-aligned while the title area stays centered, and that the Box in case 12 keeps its top-start content. A navigation test for the notification screen in case 3 would show that the NavHostController cast holds at runtime.